The portrait separation helper hardcodes the full cloud service address in every request it makes: the OAuth token fetch, both face-detect calls and both body-segmentation calls. Another auth class does the same. This makes it impossible to send these requests to a different host, such as a proxy, a regional endpoint or a local test server, without editing string literals scattered across several files. The base address should be defined once and used by every face, segmentation and token request. Request paths, query parameters and response handling must stay exactly as they are.

Right now `PortraitSeparateManager` builds five request URLs as complete literals. `fetchAccessToken` has the OAuth token URL with its `grant_type`, `client_id` and `client_secret` query string. Two detect calls post to the `rest/2.0/face/v3/detect` path: one asks for `max_face_num` 6 and the other for 4. Two segmentation calls post to `rest/2.0/image-classify/v1/body_seg`. `BaiduAuth.requestToken` builds the same token URL separately. Each copy carries the scheme and host, so switching hosts means finding and editing every copy, and it is easy to miss one.

The code invites a `private static final String BASE` in this class. That would only fix one file, and `BaiduAuth` would still have its own copy. I'd rather route every call through a shared `FaceService.url(path)` that prepends the configured base. Each call site keeps only its relative path, and the host is decided in one place. The call sites stay almost unchanged: only the string expression differs. `HttpPoster.postForm`, the JSON handling and the null-response path that reports code 4 through the catch all stay as they are.

There are edge cases in how `url` joins the base and the path. The paths are passed with no leading slash, so the helper has to supply exactly one separator whether or not the configured base ends in a slash. The token path carries a query string, so the helper must append the path verbatim and must not encode `?`, `&` or `=`. In `BaiduAuth`, the path ends in `client_id=` and the id and secret are concatenated after `url` returns, so the helper must not trim or normalise a trailing `=`. Other files probably still hold the old literal. I need to search the project for any remaining copies of the host and convert them too.

A test should show that `url("rest/2.0/face/v3/detect")` gives the base followed by a single slash and the path, both with and without a trailing slash on the base. It should also show that the token path keeps its query string character for character. Finally, changing the configured base should redirect the detect, segmentation and token requests together.